Web pages in the container load slowly: each page fetches its own data only once its scripts run, and every page builds a fresh container from scratch. We want a page's configured data requests started in parallel as the page begins loading, and a ready, pre-rendered container reused when a matching page opens, so pages appear faster.

Today WebContainerLayout.attachHost returns early when attachedHost is already true, so a container that was built and loaded ahead of time keeps the host and client delegates it was made with. When a page later takes that container, its callbacks would still go to the old host. So in the early-return path I set this.host to the new host, call setDelegate on webViewClientWrapper, and set the delegate on webChromeClientWrapper. Then I return without redoing the rest of the setup. I prefer that to tearing down and reattaching, because the loaded WebView state is the whole point of keeping the container.

For prefetch, the natural hook is the URL callback in the load path, inside the changeUrl branch where currentUrl is set to finalUrl. Starting WebPrefetch.startPrefetch(this, finalUrl) there means the page's configured requests run alongside the page load, not after it. Loads that don't change the URL don't trigger it. Boot has to initialise WebPrefetch and WebPrerender, and the fragment has to take a matching template. Tests should check that a configured ajax URL is answered from the prefetched response without the page's own headers, and that a prerender template is taken by the next matching page.